The parcel creator for the NavigateAppBrowser event checks its parcel argument for null through uj.b_2.w, a helper whose name gives no clue to its purpose. The same happens in many other creators and event constructors. The wanted result is that these guards read clearly as null-parameter checks, keeping the same fail-fast behaviour and the same argument names in any message.

Right now createFromParcel calls uj.b_2.w(parcel, "parcel") before it reads the one string into NavigateAppBrowser. The comment beside it says this fails fast on a null parcel. The name doesn't say that, so a reader has to trust the comment. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. It's the standard parameter guard, the intent is clear from the name, and the same swap is being made across the other creators and event constructors. I could add a local wrapper instead, but that would just be another name to look up. I'm guessing the exception type and message are about the same as before, but I still need to confirm how uj.b_2.w behaves.

The read itself doesn't change. It's still a single readString passed to the constructor, and it has to match what the writer puts in the parcel. Any other files that reference uj.b_2 need the same change.

A test should check two things: a null parcel throws before anything is read, and a round-tripped string comes back unchanged, including a null string.